The listener chain that fans visitor events out to multiple DOMVisitorListener instances repeats the same for-loop over the listeners in every callback: the document, fragment, element, text, comment and setDOMVisitor methods. That duplication makes the class tedious to read and easy to get wrong when a callback is added or the dispatch rule changes. I'd like the broadcasting logic to live in a single place, with each callback stating only which listener method it forwards to. Behaviour must stay exactly the same.

Right now every method of DOMVisitorListenerChain (startDocument, endDocument, startFragment, endFragment, startElement, endElement, text, comment and setDOMVisitor) holds its own loop over the listeners list. Each loop calls the matching method on every listener, in list order, with the argument it received. The bodies differ only in which listener method they call. Any change to how dispatch works, for example a different iteration order or handling a listener that throws, would have to be made nine times.

My plan is a private helper that takes a Consumer<DOMVisitorListener> and applies it to each listener with the same enhanced for-loop. Each callback then becomes a single lambda call, and the import for java.util.function.Consumer is added. I'm not adding a new functional interface because Consumer fits exactly: every callback passes one captured argument and returns void. I'm keeping a plain for-loop rather than calling listeners.forEach so iteration over the List works the same as before. A listener that throws still stops dispatch to the listeners after it, and the exception still propagates unwrapped, because Consumer.accept does not declare checked exceptions and the listener methods probably don't either. That needs a quick check, since a checked exception would not compile inside the lambda.

Nothing else needs to change, because the public interface is untouched. The existing tests should still pass. A focused test could register two or three recording listeners, fire each callback on the chain, and check that every listener receives the same argument in registration order. It would also help to check that setDOMVisitor is forwarded too, and that an empty chain does nothing.